On the "my history investment plans" screen, a failed page load leaves the list stuck. If a load-more or refresh request fails, times out, returns a non-success status, or returns data that can't be parsed, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page: the next attempt asks for the page after the one that never arrived, so those records never appear. After any failure the list's loading state should end, and retrying load-more should request the same missing page again.

Right now onLoadMore calls getPlan(2, ++currentpage), so the counter moves forward before the request is sent and is never moved back. A network error, a status other than 1, or a JSONException therefore leaves currentpage pointing past data that never loaded, and the next load-more skips that page. The list's stopRefresh and stopLoadMore are also only called on the success branches. The error callback and the non-success and exception branches show history_plan_nomsg and dismiss the dialog, but they never stop the XListView header or footer, so it stays in its loading state.

I'll stop advancing the counter early. onLoadMore will request currentpage + 1, and currentpage = pageindex will be set only after the new rows are added to plan_Adapter in the type 2 success branch. That means a failure leaves currentpage unchanged, and the next load-more asks for the same page. I could instead decrement the counter in every failure path, but that spreads the same bookkeeping across three branches and is easy to miss when a new branch is added. Committing only on success keeps the update in one place. onRefresh still resets to 1 and requests page 1 with type 1. I'll update the field's comment to describe the new behaviour.

For the spinner, I'll add a small helper that calls stopRefresh when type is 1 and stopLoadMore otherwise. I'll call it from the failure callback, the non-success status branch, and the JSONException handler. The placeholder-over-existing-rows behaviour is left as it is.

A test should check three things. After a failed load-more, the next load-more requests the same page index. After a successful load-more, currentpage equals the page that was fetched. Every failure path ends the matching refresh or load-more state.